Now that the request-parameter and context lookups return typed values, the page code still casts every value to String. The same goes for the facet node's text queries. The casts are now redundant, clutter the page-setup code, and produce unnecessary-cast warnings that hide warnings that matter. Please drop the redundant casts in the search page's parameter handling, and in the other pages that read request parameters, headers or context values, so the code relies on the declared types. Page behaviour must stay the same: the same parameters are read, and the same values are set and parsed.

The search page's setup reads a long run of request parameters through getRequestParam().get(...), plus a few values through getRAMContext(...). Most of them are tested for null and then read again, and the value read is wrapped in a (String) cast before it is handed to a setter such as setTxtSearch, setAndSearch or setOwnerSearch, or assigned to a field like nodeString, addSearch, artifactId or artifactVersion. The date parameters are cast the same way before fromToFormat.parse. Further down, the first entry of node.getTextQueries() is cast to String before setTxtSearch. None of these casts does anything any more. They only remain because the lookups used to return raw or Object-typed values.

The lookups now carry their types. getRequestParam() probably yields a map keyed and valued by String, getRAMContext probably returns String, and getTextQueries() probably returns a String list. I'll confirm each of those signatures before I rely on it. Once they are confirmed, the casts are pure noise, and the compiler flags every one as unnecessary. With dozens of them in one method, those warnings bury the ones worth reading.

I'll simply delete the casts and leave the surrounding structure alone. That includes the null-check-then-get pattern, the textSearch flag updates, the "sart" equals("true") check, and the ParseException handling around the date parsing. I could also restructure the lookups to read each parameter once into a local, but that turns a mechanical cleanup into a behavioural review. It would also make the change harder to check line by line. Keeping it to cast removal means the runtime behaviour is unchanged: a cast to String on a value that is already a String is a no-op at runtime. Null values also pass through exactly as before, so the null checks and the plain assignments to artifactId and artifactVersion behave the same.

There is one edge I have to watch. If any of these lookups still returns Object, removing the cast won't compile. This is most likely at fromToFormat.parse, which needs a String, and at the typed setters. So the compiler tells me directly whether my assumption about the signatures holds. It is not a silent risk. Where a map really is untyped, the cast has to stay. That is the case for the session map and the request-attribute map in the dashboard and the UIRAMContext component, which are Object-valued, so their casts remain while the request-parameter reads beside them lose theirs.

The same cleanup applies across the other pages that read these values. The success page reads its type from the RAM context. The user detail page and the asset detail base read request parameters; the asset detail base also casts an already-String conditional expression for the feedback comment. The CQ repository editor casts a value already of type CQAdminTeamConfig and reads a context value. The subscriptions page, the breadcrumbs manager, the dashboard and UIRAMContext read the request parameter map, and the artifact download servlet reads the User-Agent header and the typed asset and attachment lists. The parameter-name iterator in the breadcrumbs manager still returns untyped entries, so its cast stays. I'll leave every cast that still guards a genuinely untyped source.

For tests, this has to be behaviour-preserving, so the useful check is that the search page still initialises the same state from a given set of parameters. Text, field, date and artifact parameters should set their values and turn on textSearch exactly as before. Absent parameters should leave things untouched. A malformed "from" or "to" should still only log a warning. A clean compile with the unnecessary-cast warnings gone from these files confirms the rest.